The admin leave-request screen is hard to follow because its names say the wrong things. The list adapter keeps the leave status in a field called classList, while the activity has its own classList that holds something else. The "EXIT" button's intent is named as if it logged the user out, but it only sends the app to the home screen. Other names are vague or misspelled. I want names that match what each value holds, so nobody misreads the code. Nothing on screen or in the data loaded should change.

Right now onPostExecute reads each leave request out of a key array called data, then hands five lists to MyAdapterForAppointment. Its sixth argument is statusList, but the adapter stores that as classList. In getView it writes classList into the view with id classs. So each row shows the status, yet everything in the adapter says "class". A comment above the constructor call warns about this. The activity also fills a list it calls classList from the "num" key, so there are probably two unrelated things named classList in the same file. That invites the next person to pass the wrong list.

The cause is only naming. The values go to the right place and the screen is correct. So I'll fix this by renaming and leave behavior alone. I'll rename the adapter field and constructor parameter to statusList, and the first list parameter from s to ids, because it is the adapter's backing list and sets the row count. The text views cusstName, dateName and classsName become nameText, dateText and statusText. The key array becomes keys, since data tells nothing about its contents. In the exit dialog, logoutIntent becomes homeIntent: it launches ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and does not finish the activity, so "logout" overstates it.

One option the code suggests is to rename the layout id classs to something like status, so the view and its variable agree. I'm not doing that here. The row layout custom_list_appoint is shared, and the appointment approval screen also uses R.id.classs. Renaming it means touching the layout XML and every user of it, a wider change than this one. The other option is to "fix" the mismatch by passing the activity's classList to the adapter. That would change the screen from showing status to showing the "num" value, which is a change in behavior, not a cleanup. statusText bound to R.id.classs is the honest compromise. I'll keep the comment about the numbering format next to it.

Once the name matches, the long comment on the adapter call has nothing left to explain. I'll cut it down to the part that still helps: idList drives the row count. The comment at the top of onPostExecute about "num" going into classList and "nodays" into numdayList refers to the activity's lists, which keep their names, so it stays true. I need to check that no other code in the file reads the adapter's old classList field or calls the constructor by name. Since the adapter is an inner class, that is probably confined here.

For edge cases, nothing about parsing changes. A missing key still throws JSONException and breaks out of the loop. The lists are still filled in the same order, and getView still indexes name, date and status by the same position. Inside the adapter, statusList now shares its name with the activity's own statusList and hides it. That is harmless, because the constructor assigns the very same list, but I want to be sure every reference inside getView resolves to this.statusList.

A test should confirm the screen looks the same. With two parsed requests, the list shows two rows. The first row's name text is "1. " followed by the name. The view with id classs shows that row's status, not its "num" value, and the Date view shows the date. Tapping EXIT in the error dialog should still start the home activity with NEW_TASK and leave this activity unfinished.